The UI code reaches model fields through accessors with a "Value" suffix, such as progress.titleValue, imageUrlValue, totalStepCountValue, completedStepCountValue and progressDescriptionValue, while the models' own property names (title, imageUrl, and so on) are the natural way to read them. Callers should read these fields by their plain property names in the progress-bar reminder composables and the other screens that use the same fields. The reading should be uniform and idiomatic, and the displayed title, image, step segments and description should stay exactly as they are today.

Right now ProgressBarReminderContent reads the image URL, title, step counts and description through "Value"-suffixed accessors on progress. It draws one equal-weight segment per step from 0 until totalStepCountValue, gives the accent color to indices below completedStepCountValue and the neutral color to the rest, and ends with the description label. The suffixed names are unclear beside the plain property names, and the same pattern runs through ProgressBarReminder, the tooltip image, HybridReminder, the game mapper and several other places that move at the same time.

I'm switching each read to the plain property (imageUrl, title, totalStepCount, completedStepCount, progressDescription) rather than adding more wrappers, because the properties already carry the same data. The drawing logic stays as it is: the `0 until` loop, the `index < completedStepCount` comparison, the one-line ellipsized title and the 4dp paddings. A total of zero or less still draws no segments, and a completed count above the total still fills every segment. I'm not renaming everything in one sweep. Reads like descriptionValue, idValue and dataValue elsewhere keep their current form for now.

Other files have to move in step so the build stays consistent: ProgressBarReminder's targetUrl and promotionId callbacks, the tooltip, HybridReminder, the game mapper, and the analytics and cache logging. I still need to check that each plain property has the same type and nullability as its suffixed counterpart, especially where ?: "" defaults are used. A screenshot or composition test should fix the segment coloring for cases like 4 total with 1 completed, zero total, and completed greater than total, and confirm the title and description text stay the same.